The lesson activities are written against classes and methods with unclear, meaningless names. The base activity is g_2, the banner is e_2, the size constant is d_2.d, and the request builder and load calls are c_2.a_2().a() and adView.a(...). Nobody can tell what these do without digging. The back handler also calls AppHelper.onExit(), a name that no longer fits. The screens should read as plain AppCompat and Google Mobile Ads code, and behaviour should stay the same, so the lesson screens are easy to maintain.

Right now this activity extends g_2. In onBackPressed it calls AppHelper.onExit() and then finish(). Its banner setup builds an e_2 view, sets the size to d_2.d, and sets an ad unit id after decrypting a stored value. It then builds a request through c_2.a_2 and loads it with adView.a(...) before adding the view to the layout. The logic is fine, but the names hide what is going on. This screen is one of a family. Hafalan22 through Hafalan25 share the same pattern, and 23 and 25 also hold an h_2 interstitial. So I want one consistent mapping applied to all of them.

The mapping is g_2 to AppCompatActivity, e_2 to AdView, d_2.d to AdSize.BANNER, c_2.a_2 to AdRequest.Builder with build(), and a(request) to loadAd. In the interstitial screens, h_2's a/f/c/d/b become isLoaded/show/setAdListener/setAdUnitId/loadAd. I'm mapping each call to the library's real API rather than wrapping the odd names in a helper layer, because a wrapper would only keep the confusion alive. The decryption block and the try/catch stay as they are. This screen keeps its direct finish() on back with no interstitial.

AppHelper.onExit is renamed to handleBack, so AppHelper itself has to change, along with every other caller, probably more activities than the ones I've touched. The build dependencies also need a look, to confirm androidx appcompat and play-services-ads are declared. A test should check that back finishes the activity here, and that in 23/25 the interstitial is shown only when isLoaded() is true. It should also check that the banner is added to R.id.adView with BANNER size.